When editing a student who has no birthday saved, tapping the birthday field opens the date picker at a meaningless date, because year, month and day are all zero. It should open at today's date, so picking a birthday is quick and sensible.

Right now the tv_student_birthday click handler builds a DatePickerDialog from mYear, mMonth - 1 and mDay. When no birthday was loaded, all three are 0, so the picker gets year 0, month -1 and day 0. That is nonsense, and the user has to scroll a long way to reach a real date. The fix is to check whether mYear is 0 just before the dialog is built. If it is, I fill mYear, mMonth and mDay from Calendar.getInstance().

Calendar.MONTH counts from zero, like the dialog does. The fields here hold 1–12, so I add 1 when storing and leave the existing mMonth - 1 alone. I test only mYear because the comment says all three are zero together. Filling the fields only affects where the picker opens, probably, as long as mDateEndListener overwrites them on selection. That is still worth confirming. A test should check that the picker opens on today's date when no birthday exists, and that a loaded birthday still opens unchanged.